The default config file locations and file names are typed out as string literals in many places: the "local.properties" name and the per-OS directories for the web and API configs. Each copy can drift. The Mac API path is already spelled "FenreVio" while the web path uses "fenrevio". I want these locations defined in one shared place so they cannot drift further. Every class should still resolve exactly the same files.

Today `PropertiesLocal` builds its file path in three branches, each ending with `File.separator + "local.properties"`. The first branch uses the user dir when it exists. The second uses its parent when that exists. The third falls back to the user dir's parent. The API-side classes (`PropertiesApi`, `PropertiesDatabase`, `NetworkPropertiesLocal`, `NetworkPropertiesDadosLocal`) each repeat the same Windows, Mac and Linux directory strings. The web classes (`PropertiesWeb`, `PropertiesWebSSL`) repeat their own set. I'll move all of these into one constants class in the properties module and refer to it everywhere, so a location changes in exactly one place.

I won't try to unify the differences while doing this. The mixed "FenreVio" casing and the "touch-api"/"touch-web" Linux folders have to keep their exact current values. Existing installs depend on those paths, and on a case-sensitive filesystem a casing fix would silently point at a new, empty directory. That cleanup belongs in a separate, deliberate change. The branching in `PropertiesLocal` keeps its structure; only the file-name literal changes. A test should check that each OS branch still resolves to the same absolute path as before, character for character, including casing. It should also check that the local file still ends in "local.properties".